In debug builds, a crash should produce its own trace file, but the file name contains colons from the timestamp. FAT-style storage refuses such names, so the crash log is lost. Debug crash file names should use only characters that such storage accepts.

Right now the crash handler formats the current time as "yyyy-MM-dd HH:mm:ss" into timpStr. When LogUtil.isDebug is set, it builds the file name as "crash" plus that string plus ".trace". The colons, and the space, end up in the file name. FAT-style storage rejects ':', so the file cannot be created there. The write fails, the handler returns null, and no report page is scheduled. Non-debug builds always write plain "crash.trace" and are unaffected.

I won't change timpStr itself, since it is probably also used for the human-readable time inside the report, and that text should keep its current look. Instead, only the file name gets its own format, "yyyyMMdd_HHmmss", built from the same `current` value. I'll also update the comment. A test should check that the debug file name contains no ':' and still ends with ".trace", and that the non-debug name is still "crash.trace".